This hostile mob class is out of step with the APIs it builds on. Several of its overrides and calls use names that don't match the base creature class, the world's map storage, the cluster objects it tracks, the block registry or the target-filter holder. As a result, its hurt sound, its reaction to being bumped by other mobs, its home-area tracking and its death penalty to the player who attacked it probably don't compile or never get invoked. It should hook into the current names so it builds and behaves as intended: sound, retaliation, area tracking, reputation penalty and flower drops.

Right now the class carries several overrides marked with @Override under names that I need to check against the current base classes: getTitle for the sound string and attackEntityAsMob for the contact hook. The base creature class routes the fall-landing sound through getHurtSound(int), which falls back to the no-argument getHurtSound. So a mob that supplies its sound as getTitle never feeds that path. The method body here returns an encoded string that I leave as is. Only the name changes, to getHurtSound. Likewise, the body of attackEntityAsMob gives a one-in-twenty chance of targeting a Mob that touches it, then passes to super. That is collision behaviour, so it belongs in applyEntityCollision, with the super call renamed to match.

The periodic area check in updateAITasks counts targetTimer down and, at zero, resets it to 70 plus up to 49. It then asks world.mapStorage for something near the floored position within 32. If nothing comes back, it drops its home. Otherwise it pins its home to the result's centre, with a range of 0.6 of the result's size. The calls it makes, findNearestStructure, clearHome, getBlockDrop, setTargetBlock and getDistance, describe the wrong concepts. The storage returns a cluster, and the cluster exposes getCenter and getRadius. On the creature side, the home is set with setAttackPoint and cleared with resetAttackRange. I keep the null branch, the 32 search distance and the 0.6 factor exactly as they are.

In onDeath, the guard stays the same: not aggressive, an attacking player exists, and a cluster is known. It docks that player's standing by 5 through the cluster's addCount, keyed by command-sender name, not setAngry. The drop loop of up to two flowers switches to BlockState.plantRed. The nearest-target goal takes its predicate from EntityFilter.TARGET_PREDICATE instead of TargetPredicates. The other arguments stay put: priority 3, EntityBase, 0, false, true.

I could instead add forwarding aliases in the base classes under the old names. That would leave two names for each hook and invite subclasses to override the wrong one silently. Renaming in the subclass is cleaner, and it matches what other mobs are being brought in line with. One edge case is applyEntityCollision. It must still call super, or pushing between entities breaks. Another is that a null from getCluster must still clear the home and not dereference the cluster. The remaining classes that call the old map-storage or cluster names still need a look so nothing is left dangling.

A test should pin down four things. First, the mob's getHurtSound is what the base fall path picks up. Second, a collision with a Mob can set it as the attack target while still applying the push. Third, with no cluster in range, the home is cleared, and with one, the home sits at the cluster's centre with 0.6 of its radius. Fourth, killing a non-aggressive one subtracts 5 from the attacker's count on the tracked cluster.